The product repository has fallen out of step with the code around it and no longer builds. It still expects the old loyalty API type, calls session methods that no longer exist on the config repository, builds request bodies with an outdated helper, and passes names to the result constructors that those constructors no longer take. Its 401/511 handling also branches on the result of an argument-less collect, which carries no value. Please bring it back in line so the module compiles and an expired token or session again leads to a refresh: code 12 on success, the server's message on failure.

Right now the repository takes a LoyaltyApi and reaches into its ConfigRepository through refreshAccessToken() and refreshSession(). Request bodies come from toRequestBody(...). Results are built with named arguments, such as CodedApiResult(data, message = ...) and MappedApiResult("", code = 12). The surrounding code has moved on. The transfer repository now receives a ProductApi, the config repository exposes refreshToken() and endPointLogin(), and the other repositories build MappedApiResult positionally as (message, null, code). This class is left calling names that don't resolve, so bringing it back in line is mostly mechanical, but the refresh branches are wrong in a way that goes beyond naming.

Every 401 and 511 branch has the form when (x.collect()) { is ApiResult.CodedApiResult<*> -> ... }. An argument-less collect() drains the flow and returns Unit, so the subject never carries the refresh result. The CodedApiResult branch cannot be reached as written. What I need is a single value out of the refresh flow, and first() gives me that, which is why I'm importing it. It also matches what the transfer repository and the config repository already do. My choice is first() over toList().last() or a manual collect into a variable. It mirrors the neighbouring code, and it stops the refresh flow after one element instead of running it to completion.

The catch is that first() takes whatever the refresh flow emits first. The user repository filters out EmptyApiResult before calling first() on refreshToken(). That suggests refreshToken() may emit a loading state before its real outcome, and the transfer repository has a comment about a filter on the 511 path as well. If so, plain first() here would always land in the else branch and report the server message, even after a successful refresh. I still need to check exactly what refreshToken() and endPointLogin() emit first, and whether the LoyaltyPointsFlow, ProductsFlow, BuyProductFlow, TransformPointsFlow and SubscribeLoyaltyPointsFlow wrappers already drop the loading state. If they don't, I should filter the same way the user repository does. Because first() cancels the upstream by throwing from emit, the refresh flows also have to let CancellationException through. The config repository now rethrows it, and I should make sure nothing on these paths swallows it into an error result.

Beyond the refresh logic, the rest is alignment. I'm switching the constructor to ProductApi and the request bodies to ApiClient.buildJsonBody, and I'm passing result codes positionally. For successes that means CodedApiResult(data, 1, message). I need to confirm that 1 is the success code callers check for, since previously the default filled it in. The fallback error-body converters were typed DataResult<Any>. I'm narrowing them to DataResult<List<LoyaltyPointsDto>> for the loyalty points call and DataResult<ProductDto> for products, so the parsed fallback has the same type as nd.body(). That matters now that DataResult is generic, and the config repository types its fallback as DataResult<*> instead. The 404 product case keeps code 10 and the server message, and the 422 pass-through stays as it is.

Anything else that constructs this repository, probably a DI module, has to pass a ProductApi now. The class still implements ProductRepository2, and that interface needs a glance to make sure its signatures didn't drift along with the others.

Tests should use a fake API and a fake config repository, and cover each call's 200, 401 and 511 paths. When the refresh succeeds, the flow should emit EmptyApiResult and then MappedApiResult with an empty message and code 12. When it fails, the second emission should carry the server message. A case where the refresh flow emits a loading state before success would tell me whether filtering is needed. I'd also cover the 404 product path yielding code 10, and a null body whose error body still parses into a typed DataResult.